The binding base classes, SwitchBinding among them, extend an in-project BindingBase and take a BindingComponent. They should sit on the standard androidx data binding library instead, so they work with its generated code and runtime. Each class should still reserve the same number of observable slots.

SwitchBinding is the base for a row with start and end action buttons around an included MeasureRowsBinding toggle. It currently extends app.databinding.BindingBase, and its constructor takes an app.databinding.BindingComponent. It calls super(4, view, bindingComponent), which reserves four observable field slots. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent. That constructor takes (bindingComponent, root, localFieldCount), so the argument order changes even though the values do not. The main risk is mixing up the order. The slot count has to stay at 4, because the subclass's onFieldChange probably relies on those indices.

The same move applies to the sibling bases: TextBinding, ImageFieldBinding, IconTextBinding, LoadingBinding and the others. Some of them import BindingBase from other packages, so every import needs checking. Subclasses and any code that builds these bindings with the old component type still need a look. A test should inflate a SwitchBinding, check that the four slots are honoured, and confirm that field changes still rebind the views.